The init request still treats the device and game basic info as a plain string. Every request body should now carry that info as a structured object, shared across requests, so init can pass it to the URL builder without re-parsing or re-serializing a string.

Right now InitTask builds an InitReqData, serializes it with GsonUtil, and then takes a String from getBasicInfo() to hand to TaskConfig.buildUrl for "/sdk/Operate/init". Request bodies are moving onto a common base that holds the BasicInfo singleton itself, plus an extArgs field. Once InitReqData probably sits on that base, getBasicInfo() returns a BasicInfo, and the String local no longer compiles. So InitTask has to hold a BasicInfo and import it from the core entity package.

I could instead turn the object back into a string here with toJson. But buildUrl probably wants individual fields, and a string round-trip would just duplicate work. I still need to check that buildUrl's signature accepts BasicInfo, and that other callers of getBasicInfo are updated the same way.

A test should pin down two things. First, the URL is built from the same BasicInfo instance that goes into the body. Second, the JSON body nests basicInfo as an object, with timestamp and sign still added by toJson.